When an HTTP response body is slow to arrive and times out while being read, or when it can't be parsed into the requested type, the request callback is never called. Callers end up waiting forever. Any failure after headers arrive should be reported to the callback with code -1, no data and the error message.

Right now `onResponse` reads the body with `response.use { it.body?.string() }` and then either casts the text to T or runs it through `Gson().fromJson` with the given type. Both the read and the parse can throw. A read timeout on a delayed body throws an IOException, and malformed JSON makes Gson throw. If either happens inside the OkHttp callback, the exception leaves `onResponse` and `callback?.onResult` is never reached. The caller waits with no answer.

I'll put the read and the conversion together in one try and catch any Exception there. In the catch I'll call `onResult(-1, null, e.message)` and return early, so the normal success/error call doesn't also fire. I won't catch only IOException, because Gson's syntax errors are runtime exceptions. Keeping `use` inside the try means the response still gets closed. After a successful parse the normal path is unchanged. Tests should cover both cases: a body delayed past the client timeout, and a non-JSON body requested as a Map. Each should yield "-1 null".